Several helpers and fields carry numbered or misspelled names such as getDeviceId2, getDeviceId3, payType2, froms and byteVaule. These names hide what the code means and make the call sites hard to read. They should be renamed to describe their purpose, with no change in behaviour.

In CommonUtils, getDeviceId2 reads the id from TelephonyManager and falls back to a fixed all-zero id, so it never returns null. A reader cannot tell it apart from DownloadEngine's getDeviceId3, which resolves the id once and caches it for the process. I am renaming the first to getTelephonyDeviceId, which names where the id comes from, and the second to plain getDeviceId. I also rename md5's misspelled byteVaule parameter and return md.digest() directly instead of going through the misleading local md5Str. The method still returns the raw 16-byte digest.

Every caller has to follow the renames. DownloadEngine's platform value and the comment on its deviceId field need updating, and other callers of getDeviceId2 or getDeviceId3 probably exist and still need a search. In BusinessPayFragment I am doing the same cleanup: payType2 becomes selectedPayType, froms becomes index, and the cast (double)100 becomes the literal 100.0. None of this should change behaviour, so existing tests that check device id fallback, the digest output and the pay-amount formatting should pass unchanged.